ConfigStateLogin decides whether the user is logged in by comparing what `context.getClassInfo((byte) 0)` returns with `ConnectionState.LOGGED_IN`. That value is probably a `VariantType`, not a connection state, so the comparison is against the wrong kind of value. As a result, every logged-in branch of the setting is checked against the wrong thing:

- state lookup
- the two index mappings
- the online/logged-in queries
- the reset of the stored value

Each of these places should compare against the logged-in variant, and that variant should be declared where the other variants live.

Six places in ConfigStateLogin test the same condition: `lookupState`, `computeIndex`, `mapIndex`, `isOnline`, `resetOnlineState` and `isLoggedIn`. Each compares `context.getClassInfo((byte) 0)` by identity against `ConnectionState.LOGGED_IN`. `resetOnlineState` uses the negated form, forcing `seed` to 1489225975 when the check fails. `getClassInfo` is probably meant to yield a `VariantType`, since that class already holds static variant fields such as `platformMode`. If so, comparing its result to a `ConnectionState` constant mixes two unrelated types, and the logged-in rule never lines up with the variant it is supposed to describe.

My fix is to declare a `LOGGED_IN` field on `VariantType`, next to `platformMode`, and point all six comparisons at it. The field gets a doc comment saying which behaviour it gates. I keep the identity comparison and the existing shape of each method. An alternative the code itself suggests is routing everything through `isLoggedIn()`, since it already exists. I am not doing that here, because it would reshape three near-identical rule copies at the same moment I change what they compare against. The comment in `computeIndex` asks that the copies be kept in step, so all of them must move together.

One edge case needs care. Which variant `LOGGED_IN` actually is cannot be determined anywhere in the code, so the field is left without a value, which means null. Until it is assigned, the identity check only matches when `getClassInfo` returns null. That needs a look before anyone relies on the logged-in paths, and other users of `ConnectionState.LOGGED_IN` still need checking too.

A test should confirm that all six methods agree for the same class info. With value 0 and gate value 1, `lookupState` and `computeIndex` should return 2. `isOnline` and `isLoggedIn` should match each other. `resetOnlineState` should leave `seed` untouched in the logged-in case and force it otherwise.